The application class declares itself as a plain Application subclass, unlike MainActivity, which names its generated Hilt base class. The application should extend its generated Hilt base directly so its field injection works the same way, and its uploader field should compile now that the uploader's visibility is narrowing.

Today FenlaTroApplication is annotated @HiltAndroidApp but extends Application directly. That relies on Hilt's Gradle plugin rewriting the superclass. MainActivity already extends Hilt_MainActivity explicitly, so the application is the odd one out. I am switching it to extend Hilt_FenlaTroApplication. The onCreate comment says the @Inject fields are filled during super.onCreate(), and that stays true. super.onCreate() now resolves straight to the generated base, so the ordering the comment relies on holds without any transform. The other option is to keep Application and depend on the plugin for both classes. I am not taking it, because one explicit style is easier to follow.

I am also making videoViewsCountBatchUploader internal, here and in MainActivity. VideoViewsCountBatchUploader is probably becoming internal, and a public property cannot expose an internal type. Hilt only rejects private injected fields, so internal still injects. A check should confirm the app builds, and that each injected field is initialised once super.onCreate() returns.